Several classes import exception types under the unclear alias `f_2`. In some files that alias means `UnauthorizedException`, and in others it means `NumberFormatException`. Checks like `it is f_2` and comments that say "Only f_2 errors" don't tell a reader which failure opens the unauthorized dialog. We want these exceptions to be referred to by their real names, so that the error handling reads plainly and behaves exactly as it does now.

In this fragment, `br.com.evdelin.service.rest.UnauthorizedException` is imported as `f_2`. Two `doOnError` blocks then call `showUnauthorized()` when `it is f_2`: one in the favorites load and one after the block action that calls `applyTypeFilter()` and `loadFavorites()`. A comment explains the rule in terms of `f_2` as well. The alias is the only reason the code is hard to read. It also hides the fact that the same alias stands for a different type elsewhere, since `RedoOrderActivityFragment` uses it for `NumberFormatException`. Renaming the types inside each file would still leave that collision in place, so I'm dropping the `as f_2` and using the real class name.

Nothing else about the logic changes. The type checks stay the same, and `subscribe({}, {})` still swallows errors. The comment changes to name `UnauthorizedException`. I need to check that nothing in this file already declares or imports a different `UnauthorizedException` that would clash. The same edit is needed in ChangePhonePresenterImpl, EvdelinNotifyAddressHelper, ApplyCodePresenterImpl, EvdelinNotifyOutFragment and the NumberFormatException catch in RedoOrderActivityFragment. I should also search the project for any other `as f_2` imports. Existing tests should pass unchanged. One useful test would check that only an UnauthorizedException error triggers `showUnauthorized`.